The base activity reports pause and resume to the Umeng analytics SDK through unclear internal calls, `com.umeng.a.a_2.a` and `.b`. These are hard to read and will break when the SDK changes. Session reporting should go through the SDK's documented public pause/resume entry points instead.

Right now `onPause` in BaseActivtiy calls `com.umeng.a.a_2.a(this)` and `onResume` calls `com.umeng.a.a_2.b(this)`. I can only infer from where they sit that these are the SDK's pause and resume hooks. The names say nothing, and they are probably internal classes, so an SDK update could move them. The public `MobclickAgent` class has `onPause(Context)` and `onResume(Context)` for exactly this job. I'll import it and call those two methods in the same places. They stay right after `super.onPause()` and `super.onResume()` and before the action bar handling, which I leave alone.

The pairing matters: pause must still map to `onPause` and resume to `onResume`. I should confirm the `a`/`b` mapping against the SDK before swapping. I'll also check that no other screens or fragments still call the internal class, and that the library on the classpath exposes `MobclickAgent`. There is little to unit test here. A check that paused and resumed sessions show up in analytics is the practical verification.